The performance analysis screen misbehaves in two cases. First, when no "MyInfo" profile reply is stored (for example, after the stored "response" is cleared), the class chooser has no classes to offer, because the screen never fetches the profile. Second, when the pager rebuilds the views of its pages, the page counts and the bar chart should read the same as before. Teachers must always be able to pick a class and trust the figures, so both cases should work and the tests should cover them.

Today PerformanceAnalysisActivity reads the "MyInfo" preferences and uses the cached reply whenever the preferences object is not null. getSharedPreferences probably never returns null, so that branch always runs, and getMyInfo is never called. With no stored "response", resUserInfo is null and the standard/division list has nothing to parse. After the "Unable to load standard/division!" snackbar, the code also keeps going and tries to build the list from nothing. The real condition is whether a "response" string is stored. So I check getString("response", null) against null, fetch through util.getMyInfo(usrId, ayr) otherwise, and return right after the snackbar. AddRemarkActivity has the same null-preferences test and gets the same fix.

I prefer this over a fix that only works around the symptom, such as a default empty list. The comment beside the check says the cache is used when the preferences object exists, so it should change along with the condition.

For the test, withoutAStoredProfileTheClassesAreFetched signs in, removes "response" from "MyInfo", opens the screen from the drawer, and asserts that the latest dialog's spinnStdDiv shows "5-A". That only passes if the profile was really fetched. It needs the Context and DashboardActivity imports.

The second concern is the pages themselves. A ViewPager destroys and recreates fragment views as the user swipes. If a page builds its counts or chart entries in a way that depends on the view's first creation, it may show wrong figures afterwards. I will check how SubjectAnalyticsFragment and SubjectAnalyticsGraphFragment fill their views; that part still needs a look. To pin the behaviour down, the existing test detaches and reattaches every fragment through the support FragmentManager with commitNow, goes idle, and then asserts "Above Avg. : 2" on countGood and a first bar value of 2 on the graph. This matches what was shown before the rebuild. The later refresh steps in the same test then run on the rebuilt views, which also checks that a reload after recreation still updates them.